The grid's span lookup extends an unclearly named base class and overrides cryptic methods. It calls the adapter's `c` and reads the manager's `G` field, so nobody can tell what it does. It should state plainly that special rows fill the full grid width and ordinary items take one column.

Today GridSpanSizeLookup extends b_2 and overrides i(position). It asks the adapter for c(position) and returns the layout manager's G field for view types 546, 819, 1365 and 273, and 1 for everything else. The behaviour is right, but each name hides it. I know from the adapter that c is the view type, and the comment on i says special types take the whole row, so G has to be the span count.

I am renaming in place rather than restructuring. The class extends GridLayoutManager.SpanSizeLookup and overrides getSpanSize. It calls adapter.getItemViewType and uses layoutManager.getSpanCount() rather than reading a field. The four view types and the fallback of 1 stay the same. This depends on ItemAdapter moving to RecyclerView.Adapter with getItemViewType, and on onAttachedToRecyclerView installing the lookup through setSpanSizeLookup. Those changes go together. A test should pin down that a position past the item list (type 546) spans the full count, that a negative position (type 273) does too, and that an ordinary item returns 1.